A move customization whose reference has no valid destination can still lift the node out of its parent. This happens when the reference is the moved node itself, lies inside the moved node, or is the document root asked to take a sibling. The node then ends up detached or misplaced. Such moves should leave the node exactly where it was, and report failure, in both the DOM and MElement models.

Today the move code checks only that relativeNode is non-null. It then removes modelNode from parentNode and afterwards tries to place it relative to relativeNode. If relativeNode is modelNode or one of its descendants, there is no place left once the node is detached. The same is true when relativeNode is the root (its content equals mParentModelNode's content) and the location asks for a sibling. The removal has already fired its change event, so the node is lost. I want to reject those cases before removal. I'll use isDescendant(context, modelNode, relativeNode), and I'm assuming it counts the node itself. A root reference is allowed only for FIRST_CHILD, or for LAST_CHILD when refNodeIsParent. Checking before removal keeps the "nothing moves, return false" contract and avoids rolling back.

The factory has its own remove-then-add path for BEFORE_LOCATION. It needs the same guard: the reference must not share the node's content and must not lie inside it. A pipeline test should cover all four cases against both factories: the node moved into itself, after its own child, into its child, and as a sibling of the root. Each should leave "b1=one b2=two" unchanged.